The itinerary date-picker listeners each parse the picked yyyy-MM-dd string through the general app helper. The add-itinerary date-set listener should use the same shared string utility as its sibling listeners, so that picked dates are parsed and displayed consistently everywhere.

Today `onDateSet` writes `target.selectedDate` as a zero-padded "%04d-%02d-%02d " string, with a trailing space. It parses that string with `AppUtils.parseDate` using "yyyy-MM-dd". When the parse succeeds, the view shows the "MMM dd, yyyy" form. When it returns null, the raw picked text is shown, as the comment says. The sibling callback and the save listener are moving to `StringUtils` in the `app.util3` package, and of the picker-opening listeners, one already uses that class for the month slice and the other is moving to it. This listener should not be the odd one out.

I am swapping only the parse call and keeping `AppUtils.formatDate` and the null check as they are. That way the failure fallback is unchanged. The labelled arguments of `parseDateFromStrings` ("time", "from", "to") are unclear in meaning. I mirror the callback's call exactly, including "MMM dd, yyyy" as the target pattern, and I still need to check how the method treats them. I also need to check how it handles the trailing space. A test should pin down that a picked date renders as "MMM dd, yyyy" and that an unparsable string still shows as raw text.